The warehouse report loader no longer compiles: the constructors it calls for report rows, the report, its totals and per-unit totals probably no longer accept Kotlin named arguments, and the same breakage appears in other parsing code. The loader must build again and must map the server's JSON exactly as it does now. The same `id`, `sana`, `operatsiya`, `summa_qqs`, `jami_qator` and so on must land in the same fields, and every existing fallback and skip rule must stay. A wrong mapping would show wrong quantities or money in the warehouse report without any visible error.

Right now the loader reads each element of the rows array. It skips any row whose trimmed `nomi` is empty. It builds a `ReportRow` with named arguments: `docId` from `id` with a fallback of 0, `sana` cut to the first 10 characters, `isPrixod` true when `operatsiya` equals "prixod", blank `kontragent`, `obyekt` and `izoh` turned into null, and the numeric fields passed as nullable doubles. It then builds a `Report` from the period's `dan`/`gacha`, a `ReportTotals` that holds a list of `UnitTotal`, the rows, and `totalRows`, which prefers `jami_qator` and falls back to `rows.size`.

Those model constructors probably no longer take named arguments. That happens when a type is declared outside Kotlin, where parameter names are not available to the call site. The other parsing code has the same trouble with `OverWarning`, `InvoiceResult`, `SumPack`, `NorlevioAging`, `CardsSummary`, `DiskSharedItem`, `DiskListing` and `DiskFolder`, so this is one shift across the codebase and not a problem local to this loader. I could wrap each type in a Kotlin factory that keeps named parameters. That adds a second surface to keep in sync for every model, just to keep call-site labels. I'll switch the calls to positional arguments and keep the existing comments, which carry the meaning.

The real risk is order. Positional calls only compile-check types, and many neighbouring parameters share a type. `obyomi`, `narx`, `summa` and `summaQqs` are all nullable doubles. `partner` and `obyekt` are both nullable strings, and so is `izoh`. In the totals, `kirimSumma`, `kirimSummaQqs`, `chiqimSumma` and `chiqimSummaQqs` are four nullable doubles in a row. `kirimSoni` and `chiqimSoni` are both ints, and so is `narxsizSoni`. `periodFrom` and `periodTo` are both nullable strings. A swap in any of these compiles silently. So I keep the argument order exactly as the named calls listed it and check that against each type's declared parameter order before I trust it.

The semantics have to stay put. Blank-name rows still return null from `mapNotNull`. Non-object unit entries are still dropped. Missing unit `kirim`/`chiqim` still become 0.0, while money totals stay null. Missing counts still become 0, and `totalRows` still falls back to the number of rows kept. Elsewhere, `?: return@mapNotNull null`, `?: return@let null` and `?: return null` inside argument lists behave the same positionally, so the all-or-nothing rules for `SumPack` and `NorlevioAging` are unchanged.

Beyond this file, the other call sites need the same treatment. The `@JvmField` on `MINUS_SIGNS` is being dropped as part of the same shift. Any remaining named-argument calls need a look, but only where the target type actually changed. `DiskPathItem`, for example, may still be fine with named arguments.

A test should feed a report payload where every numeric and string field has a distinct value. It should then assert each one lands in the right property, especially the same-typed neighbours: obyomi, narx, summa and summaQqs; partner and obyekt; the four money totals; both period ends; and both counts. It should also cover a blank-name row being dropped, a unit entry missing its amounts giving 0.0, and a missing `jami_qator` falling back to the count of kept rows.